After editing a photo and returning to the edit screen, if the edited image can't be written to the temp image folder, a different photo changes instead: the one just before the edited one. The photo that wasn't touched should keep its image path.

The existing test covers the normal round trip. Tapping `iv_edit` on row 1 starts the editor, and the result comes back with `IMAGE_POS` of 1. The test then checks that image 1 gets a new path whose decoded width matches `MyApplication.videoWidth`. Nothing covers the case where writing the temp image fails. When that happens, the result handling probably updates the wrong list entry, likely through an off-by-one in how the failure path picks its index. That would leave photo 0 carrying something meant for photo 1. I still need to read the result handler to find exactly where the index goes wrong. The rule should be that an edit result only ever touches the entry at `IMAGE_POS`.

To pin this down, I extend the same test. It records image 0's path, starts an edit on row 1, and deletes `FileUtils.TEMP_IMG_DIRECTORY` so the write can't succeed. It then delivers `RESULT_OK` with `IMAGE_POS` 1 and asserts that image 0's path is unchanged. The folder has to be recreated straight after the result so later steps and tests can still write temp files. The new comment on the `ImageEditAdapter` constructor, explaining `editable` and `draggable`, is only documentation.